The video play screen casts its context to AppCompatActivity just to load the cover image. That couples the fragment to one host type and risks a crash if it is ever hosted elsewhere. The cover should load from whatever context the fragment has, matching how other callers use ImageLoader.

Right now VideoPlayFragment makes the cover ImageView visible and then calls ImageLoader.loadImage with `context as AppCompatActivity`. That cast is the only reason the file imports AppCompatActivity. Other call sites, such as HomeLoadingListAdapter, already pass a plain Context to loadImage, so the loader probably accepts a Context. If so, the cast adds nothing except a ClassCastException when the host is not an AppCompatActivity. If context is null, the cast fails with a bare cast/NPE-style error rather than a clear message.

I'll pass requireContext() instead. That works with any host and fails with a descriptive IllegalStateException if the fragment is detached. This matches the requireView() call that follows it. With the cast gone, the AppCompatActivity import becomes unused and I'll drop it. I still need to check the loadImage overloads to be sure the Context variant with no radius argument exists and resolves. A test would host the fragment and confirm that the cover image loads from downloadInfo.localPath.